The favourite screens call the v4 API through a jumble of helper methods with different names for the same kind of request: post, postJson, requestPost, getFavourite, requestGet. Some screens still go through the old ApiClient. I want the favourite detail screen to send subscribe/unsubscribe and load the favourite through the same consolidated helper calls the rest of the app now uses. That keeps one consistent way of issuing requests and lets the old variants be dropped.

Right now the detail activity calls ApiV4Helper's post for the subscribe and unsubscribe endpoints, each with an empty JSONObject body. It calls getFavourite to fetch the favourite itself. The other screens are moving their JSON-body requests to requestJson and their plain fetches to requestString. These include the favourite list fragment, the draft activities and the edit-work activity. So this screen should follow the same pattern. I keep every URL exactly as it is, built from getFavoriteUrl plus favouriteId with "/subscribe/", "/unsubscribe/" or "/" appended. The callbacks stay as they are too: SubscribeCallback, UnsubscribeCallback and FavouriteLoadCallback.

I still need to confirm two things about FavouriteLoadCallback, which extends FavouriteListener. First, that it is accepted by requestString. Second, that it still gets a parsed favourite, since getFavourite may have done favourite-specific parsing that a generic string request doesn't. I also need to check that requestJson still sends a POST when given an empty object. The optimistic toggle of isSubscribe must stay where it is, right after the request is issued, with the callbacks setting the final state. A test should check that each action hits the same URL and method as before and that the subscribe state still flips and then settles.